The update callback for the training-program screen calls a mark-button accessor that no longer matches the name the screen now exposes, so the code won't build. It needs to re-enable the mark button after an update, whether the call succeeds or fails, using the screen's current accessor names.

Today UpdateTrainingProgramCallback, in both its response handler a and its failure handler b, reaches the mark button through execution.getMarkButton() and hides the spinner through getStatusBar(). The RecomenderExecution screen's members are being renamed to match the layout-style names that the sibling callbacks are moving to. The load callback now uses getBtMarK, getBtStartTp, llContainer and llStart, and the fragment's update callback switches to getBtMarK and getStatusBar. So getMarkButton has to become getBtMarK here as well. getStatusBar keeps its name, so that call stays as it is. I'm keeping the behaviour exactly as it is, which means a rename only and no logic change.

The response handler still finishes the screen for any status code without checking it. That is existing behaviour and I'm leaving it alone. A test should pin down that the button is enabled again and the status bar is set to GONE on both paths. On the failure path, the something_wrong toast should still show.